The image types from PredictionMarketAssets are imported under a different alias in each file: CurrencyImageData, ResourceImage, ImageSource, MarketImage, DrawableIcon, and others. The same type reads as several unrelated names, which makes the code hard to search and follow. Every file, including the calendar state mapper, should use the real type names.

CalendarStateMapper imports PredictionMarketAssets.EmptyImage as CurrencyImageData. It builds CalendarEntityDetailsUiState's imageData through that alias from calendarCardMapper.getCurrencyResId(event.currency.orEmpty()). The alias suggests a currency-specific type, but it is just the generic EmptyImage, and other files alias the same class as ResourceImage, ImageSource, MarketImage or DrawableIcon. Nothing needs these aliases for collision reasons. WebImageResolver already imports EmptyImage plainly alongside AssetImageData, so dropping the alias here should be safe.

The fix is to import EmptyImage directly and call it by name. I'll leave the AssetImageData as PostImageData alias in this file alone to keep the scope narrow, although that alias is probably just as misleading. The same cleanup applies across the sibling files for EmptyImage and ImageData, including the KDoc in PredictionEventHeaderVO that names the alias. Behaviour stays identical because this is a pure rename at the import level. Compilation is the real check, and existing mapper tests should pass unchanged.